GpsStepInfoPointDao leaks database cursors. Its insert-or-update method and its lookup by user id, time and type both open a cursor and never release it. Repeated calls hold onto database resources and can trigger leak warnings or exhaustion. Every cursor the DAO opens should be released once it has been used.

In the save path, the DAO queries for an existing row and then either updates it or inserts a new one through ContentProxy.insert. It returns whether insertNum is not -1, and the cursor it queried with is left open. The lookup method queries with userId, time and type and, if moveToNext succeeds, builds a GpsStepInfoPoint via c2b and returns it. Otherwise it returns null. Neither exit closes the cursor. Each call therefore leaves a cursor alive until garbage collection, which is the cause of the leak.

In the lookup, I close the cursor after c2b has copied the data out and before returning. I also close it on the null path. In the save method, I close it once the update or insert branch has finished, just before the return. A try/finally would also cover exceptions, but explicit closes on each exit keep the current structure and handle the normal paths. I should still check whether ContentProxy can return a null cursor, because calling close on null would throw. A test should call both methods repeatedly and check that the returned object and the boolean result are unchanged.